The player's view contract still lives in the old app.editor.view.contract package as VideoPlayerView. The rest of the editor now uses the presentation-layer view interfaces. The click listeners that hide the player should depend on that same contract, so the view layer sits in one consistent place and stays easy to follow.

PlayerClickListener gets VideoPresenter through this.host.host.presenter. It casts presenter.view to VideoPlayerView and calls hidePlayer(). It then asks the PlaybackController whether it is still playing, and calls presenter.play() only if so. The presenter's view contract is moving to PlaylistView in com.videoeditor.app.presentation.ui.view. That interface also declares hidePlayer(), so the behaviour stays the same and only the import and the cast target change. I considered keeping VideoPlayerView as an alias, but that would leave two contracts for the same view and invite drift, so I am changing the cast outright.

ControlsClickListener follows the same steps and needs the same update, along with its host type. ItemSelectedAction's casts change too, and I will probably need to check for other remaining references to VideoPlayerView. The cast assumes presenter.view implements PlaylistView. A test should tap the listener and check that hidePlayer() is always called, and that play() is called only when isPlaying() returns true.